Calls to the vehicle's parental-entry bookkeeping pass bare integers for the item kind and the request kind, such as 1, 2 for a curfew update. Nobody reading a call site can tell what it records, and a swapped or wrong number compiles silently. The calls should say what they mean, and the compiler should catch such mistakes.

In UpdateCurfewAlertPresenter, after a successful update, the code builds a CurfewAlert from activateCurfew and the serviceRequestId, and clears its status. It then calls currentVehicle.handleParentalEntry(curfewAlert, 1, 2). Judging from the other call sites, 1 means curfew, 2 means geofence and 0 means speed alert on the item side. On the request side 0 means create and 2 means update. Those meanings live only in people's heads. The shared enums package is the natural home for named types, so I'm using ParentalItemType.CURFEW_ALERT and ParentalRequestType.UPDATE here. Named constants in a utility object would also document intent, but they would still let a request value slip into the item slot. Enums close that gap.

handleParentalEntry's signature probably has to change to take these types. So must handleServerCopyOnParentalEntry and revertParentalEntry. That means every caller across the curfew, geofence and speed-alert presenters moves together. Anything that stores or compares the old integers, such as setParentalRequestType, still needs a look. For tests, I would pin down that a curfew update records an entry of the curfew kind with the update request type, just as the integers 1, 2 did.